The stack widget's orientation flags and arrow-slot fields are named backwards, which makes the code misleading to read and easy to get wrong. The flag called `horizontal` actually selects a vertical layout: items are stacked down the y axis, and up/down data codes do the stepping. The slots called left and right are really the forward-step and back-step arrows. I want every name to say what the field really does, with no change at all in behaviour, saved-data format or defaults, so future work on scrolling and selectors starts from accurate names.

Right now `Stack` keeps two booleans, `vertical` and `horizontal`, with `horizontal` defaulting to true, plus two `Item` fields, `leftSlot` and `rightSlot`. Everything that matters reads `horizontal`. When it is true, the stepping handler maps data 1 and 2 to steps -1 and +1, the scroll search checks `offset[1]` (the y component) rather than `offset[0]`, and the Engine layout loop places each item at `item.posX` while adding `item.height` to a running position. That is a vertical column. So the flag's name is the opposite of what it does. `ItemSelector` clears it in its constructor, which makes selectors the side-by-side case.

The slot names are just as misleading. On a +1 step the handler presses `leftSlot`, and on any other step it presses `rightSlot`. In `adjustPair`, the visibility of `rightSlot` follows whether the first item sticks out on the negative side, and the visibility of `leftSlot` follows the last item on the positive side. Unless flag bit 2 is set, `ItemSelector` enables `leftSlot` only before the last enabled item and `rightSlot` only after the first. These slots are forward and back arrows, and whether they sit on the left or right is not what the code cares about.

I could invert the meaning of each flag and change every read site to `!horizontal`, but that would touch the logic, and the logic is correct. A plain rename keeps every condition as it is. The field now called `horizontal` becomes `vertical` and keeps its default of true. The unused flag takes the name `horizontal` and stays false by default. `leftSlot` and `rightSlot` become `forwardSlot` and `backSlot`. The explanatory comments get updated to match the new names.

The serialised layout must not move. `load` reads the two slot items, then the base, then two flag bytes, then count and capacity. The first flag byte currently feeds the field that drives layout, so after the rename it has to feed `vertical`, and the second byte feeds `horizontal`. That means the two `readByte` assignments change places in the code, but the stream order stays the same. If I left those two lines alone, every saved stack would silently flip its orientation. The same care applies to the slots: the first item read goes to `forwardSlot` and the second to `backSlot`, matching the old left-then-right order.

Other files need the same rename. The `ItemSelector` constructor has to clear `vertical`, and its `adjustPair` override has to use the new slot names. The Engine layout loop has to test `s.vertical`. I should also search the rest of the project for any other reader of these four fields, for example code that builds stacks by hand or checks the flag. Anything I miss will either fail to compile or, worse, read the now-unused `horizontal` flag without any error. The base `adjustPair` keeps reading `offset[1]` whatever the orientation. I am leaving that exactly as it is here, because it is outside a rename and deserves a separate look.

A test should show that nothing changed in behaviour. Loading a stack whose first flag byte is nonzero should give `vertical` true, and the layout should place items down the y axis. On a vertical stack, data 1 and 2 should step -1 and +1, and a +1 step should press the first slot item read from the stream. The -128 event should still show or hide both slots according to its data and return false. An `ItemSelector` at its last enabled item should have its forward arrow inactive unless flag bit 2 is set.